The card title editor's name and description fields call TextField in a form that no longer matches the TextField entry point the project now builds against, which takes more parameters and an extra changed word. The two calls need to match that signature so the card title and description stay editable, with the same callbacks, the same colors, single-line input and the same label lambdas. Until they do, this part of the UI cannot build or run.

Inside CardTitleContent's Function3 body, two TextField calls render the item's name and description. The name field passes onAction as its change callback and the description field passes onDismiss. Both use a full-width modifier from Sizing.fillMaxWidth and pass this.modifier in the colors slot. HttpHeaderUtils.headerRule3 and headerRule4 are the composable lambdas. The argument lists follow an older TextField shape with fewer slots. The new target adds a second boolean right after the enabled flag, probably readOnly, more nullable slots, probably for prefix, suffix and supporting content, another trailing null before colors, and a third changed int. So I rebuild each argument list for the wider signature rather than look for an old-style overload, which the code does not suggest exists.

I keep each value that matters in its new slot. That means false for both booleans, true for single line, the 0 and 0 ints, this.modifier for colors, and the same 1573248 and 12582912 changed words. The new changed int is 0. The lambdas now sit in a Function2-typed parameter, so they need an explicit (Function2) cast, plus the import. I am leaving the default mask at 4063160. Because the parameter positions shift, I still need to check that its bits line up with the new slots, or defaults could land on the wrong arguments. This is similar to the TextButton calls elsewhere, whose comments explain how the mask decides whether an argument is used. A test should pin down that the name edit reaches onAction and the description edit reaches onDismiss. It should also confirm both fields stay single-line and use this.modifier as colors.